In the chat message pull handler, several local variables have meaningless names. A text body cast from a message body is called `message2`, and the check for whether a chat is point-to-point or group is stored in `b0`. Anyone reading the pull and file-attachment paths has to work out what these hold, and `message2` wrongly suggests a second message rather than a text body. The names should say what the values are. Behaviour must not change, because this is a readability cleanup only.

The handler has four places where the names get in the way. In the loop that builds tcTSMessage, each TXT body is cast to TextMessageBody and stored as `message2`, then passed to getHttpServerPlatformMessage. In the file-attachment loop, the same kind of cast is stored as `message2` and only used to read getContent into `data`. Two separate methods compute `b0` as chatType being P2P or GROUP. In one it sets `ret` to true. In the other it gates attaching a fileId, plus a thumbUrl for images, when the last non-text body is a file, image, audio or video. None of these names says what the value is, and `message2` is misleading next to the real `message` parameter.

I'll rename the casts to `textBody` and the flag to `isP2pOrGroup`. All of these are locals scoped to their loop bodies or methods, so nothing outside their own blocks refers to them and no other code needs changes. I considered pulling the P2P/GROUP check into a shared helper, since the same expression appears twice. I'll hold off on that for now and keep this a pure rename: the change stays trivially reviewable and carries no behaviour risk. The check should still be written exactly as before, equality against both ChatType values, joined with a logical or.

The one thing to confirm is that the new names don't shadow or collide with other locals or fields in those methods. `textBody` in particular is worth checking against anything nearby. Since nothing observable changes, existing tests of the pull and file paths should pass unchanged. If a new test is added, it should pin down that P2P and GROUP messages still get the fileId while other chat types don't.